In MenuExpress, the variable that holds the phone number from TelephonyManager.getLine1Number() is named deviceid, even though it holds a line number and is written to the "telephone" field. The name should say what the value is, so readers don't take it for a device identifier.

In the else branch, the code reads manager.getLine1Number() into a local called deviceid. If reading throws, it logs the message and sets deviceid to "". It then writes that value to userRef.child("telephone"), with name, email and status written next to it under the key from NewMG.getImei(this). The name deviceid is misleading because the user key already comes from an IMEI, so someone reading it could think a device ID goes into the telephone field. I'll rename it to telefone, which matches the "telephone" key and the Portuguese names used elsewhere in the codebase. Renaming is enough here. Restructuring the try/catch would change behaviour, which this isn't about.

The behaviour stays the same. The same call fills the variable, the same empty-string fallback applies on an exception, and the same value goes to the same key. The nearby comment already says "telephone", so it can stay as it is. Since this is a local rename, no test should need to change. A check could confirm that the telephone field still gets the line number, or "" when the read throws.